The painter fragment API now uses settings/callback/preview-view accessors instead of the old brush-config, painter-controller and target-image-view names. The color palette's item-click handling still uses the old names, so it no longer builds. Bring it in line so that picking a palette color still updates the preview and the brush color.

When a palette item is clicked, the listener takes the color at position modulo colorArray.length(). It checks colorFragment.getTargetImageView() for null, and if it is set, it tints the palette_square_2 drawable and puts that bitmap on the view. It then tints the brush config's current color with the chosen color and stores the result. The base painter fragment now exposes getPreviewView() and getSettings(), so the old getTargetImageView() and getBrushConfig() calls have to go. MainFragment's setters have already moved to setSettings and setPreviewView, and the sibling listeners call the same accessors.

I only rename the accessors. The null guard on the preview stays, and the settings call stays unguarded as before. I'm not changing any behaviour here, so the modulo wrap and the swatch re-enabling logic remain as they are. It's worth checking that nothing else still calls the old names. A test should click a palette item and confirm that the preview bitmap updates and the settings color becomes the tinted value. It should also confirm that a null preview view is skipped without a crash.